The leave-history view contract declares its class, student and leave-history list setters as taking nullable lists, but the presenter never passes null. The signatures should promise non-null lists, so implementations stop carrying pointless null handling and the contract says what actually happens.

Today LeaveHistoryView declares setStudentClasses, setStudentList and setLeaveHistory with nullable ArrayList parameters. Its own doc comment admits the presenter only ever passes non-null lists. That mismatch forces every implementing screen to handle a null that never arrives, with safe calls or `!!`, and it hides the real guarantee. The fix is to tighten the three parameter types to non-null and reword the comment to match. The element types stay as they are.

The simpler option would be to leave the interface alone and tidy up the implementations. I prefer the interface change: the compiler then enforces the guarantee, which fits the same tightening happening in other view interfaces such as CommunicationEmailsView. Because these are Kotlin overrides, every class that implements LeaveHistoryView has to change its override signatures to the non-null types, or it will not compile. Any now-redundant null checks in those classes can go too. I still need to confirm in the presenter that each call site passes a non-null value, especially where it reads from a parsed response that might be nullable. A test should check that the presenter hands the view a non-null list even when the response is empty, so an empty list arrives and never null.